Server selection ranks candidates by port number, which says nothing about how good a server is. The list entries have a quality score, and that is what should decide order. Both per-region results and the auto-region fallback should come out highest score first, so that the auto pick from the top entries really chooses among the best servers. The same cleanup should make the IP address the field that identifies a server. That means the one hard-excluded address is matched on its IP, and the "got valid vpn config" log prints the IP instead of a vague label.

Right now `ServersForRegion` takes the configs and sorts them with `sortedByDescending { it.port }`. It then keeps entries whose `countryCode` matches the region case-insensitively, unless the region is the auto code. Next it drops any hostname listed in `ConfigPrefs.badConfigs` under today's formatted date. If nothing survives, it falls back to `ServerListRepository.getConfigsForRegion` for the auto code and still skips today's blocked hosts. `getConfigsForRegion` also orders by `port`. Downstream, for auto with more than 10 entries, the pick comes from the first nine, so whatever key drives the sort decides which servers are even eligible. Sorting by port makes that choice close to arbitrary.

I want the ordering keyed on `score` in both places: the region path here and `getConfigsForRegion`, which feeds the fallback. Otherwise the two paths would rank servers differently. I'm also renaming the local lists from "GoodPort" to "GoodScore", along with their comments, so the names match what they hold. On the repository side, the entry that carries the address is probably better exposed as `ip` than `label`. The exclusion filter in both loaders and the `LogValidConfig` message should then read `ip`. That depends on `ServerEntry` and the CSV parsing actually filling `score` and `ip`, which I still need to confirm where the entry is built.

Nothing else in the filtering changes. The blocked-host check still treats a missing day entry as "nothing blocked", and region comparison stays lowercase on both sides. The fallback still ignores region but respects the block list. Tests should pin down several things. Results must come out in descending score order. An auto request with more than 10 servers must pick only from the nine highest-scoring. Blocked hostnames must be excluded in both the primary and fallback paths. The excluded address must be filtered by its IP.